Inspecting recordings whose headers report all eight channels trips an assertion, even though eight is the supported maximum. Also, when a file's inspection yields no statistics, a null entry ends up in the collected results, which can break later reporting. Both should be handled cleanly.

The statistics arrays hold eight channels, and the comment beside the check says the header may report at most eight gains, with only a ninth overflowing gainSettings. Yet the assertion requires enabledChannels to be strictly less than 8, so a full eight-channel recording fails when assertions are enabled. The comparison is off by one. I'll make it inclusive so exactly eight passes and nine still trips it. The loop indexes gainSettings by the size of channelGains rather than by enabledChannels, so it is probably worth checking that those two agree.

In INSPECTION mode the result of inspectRecording goes straight into cubeStatistics. inspectRecording can probably return null for a file it can't read, and code that later walks the list would then hit a null. I'll store the result in a local and add it only when it is non-null, so the rest of the batch keeps going. Tests should cover an eight-channel header under assertions, and a bad file mixed in with good ones to check that the collection holds only real entries.